The action that raises local notifications for incoming mesh envelopes no longer compiles against the notification dispatcher. Its calls to `notifyLocalEvent` pass the dedup key under a parameter name the dispatcher does not accept. This covers every branch: chat, friend context, circle context, SOS, journey and ACK. The same pass brings the mesh controller and repository into line with their collaborators, and this action has to build with them. The wanted outcome is that each envelope type again produces exactly one notification per envelope id, with the same categories, titles and bodies as today.

Today the action takes the controller's `notificationDispatcher` and, for each `MeshMessageType`, calls `notifyLocalEvent` with a named key argument, a category, a title and a body. The key is a type-specific prefix plus the envelope id, for example "mesh-chat:" or "mesh-sos:". Every call passes that key as `eventKey`. The dispatcher's parameter is `deliveryKey`, so every call site fails to resolve. This action can also only reach the dispatcher because the controller is widening it from private to internal.

The fix I want is to rename the named argument to `deliveryKey` in all six branches and leave the key strings untouched. The string values matter more than the parameter name. If the prefixes or the use of `envelope.id` drift, the same envelope can be delivered twice, or different types can collide under one key.

I could switch to positional arguments so the name stops mattering. I won't, because category, title and body are all passed by name, and the key being explicit is what makes the dedup intent readable.

The JOURNEY branch needs care. It splits the body into parts, defaults status to "UPDATE" and target to "unbekannt", and changes the title when status is "ARRIVED". I'm only touching its key argument, so that logic stays as it is.

I should still check whether other callers of `notifyLocalEvent` elsewhere use the old name. Those aren't in this action, but they would break the build in the same way.

A test should feed one envelope of each type through the action against a fake dispatcher. It should assert the delivery key, for instance "mesh-ack:<id>", along with the category and title. It should also check that a JOURNEY body with ARRIVED status yields "Sicher angekommen".